The code implements composable lambda interfaces through a `ComposableLambda3` type. That type is imported from several different packages, and its generic shapes do not agree from file to file. These classes should implement Kotlin's standard three-argument function type instead, so the code has one consistent contract and stops relying on those scattered aliases.

Right now `ScanActionContent` implements `ComposableLambda3<() -> Unit, Composer, Int>`, imported from `app.swipeable`. Across the codebase the same name comes from `app.functions`, `app.compose`, `lambdas`, `callbacks` and others. Some uses are raw and some are generic with three or four type arguments. This one has three type arguments and no return type, so it is unclear what `invoke` returns. I will switch the supertype to `Function3<() -> Unit, Composer, Int, Any>`. That keeps the three argument types as they are and adds `Any` as the explicit return type. It also lets me drop the `app.swipeable` import.

I prefer the standard type over picking one of the existing aliases and making it canonical. Java callers such as `SelectClauseRegistry` can use `kotlin.jvm.functions.Function3` directly, and any Compose code that casts content lambdas to `Function3` will accept these classes directly.

Because `Any` is non-null, the `invoke` in this class probably has to return a non-null value such as `Unit`, and its signature needs a look to confirm it fits. I also need to check callers that refer to the old type by name. A test should invoke the content with a dismiss callback, a composer and a changed flag, and check that it renders and returns without failing a cast.